RecordTemplateLoadingView looks up its layout, view ID and loading drawable through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2, not through the standard generated R class. The same pattern appears in other views and activities. We want resource references to go back to the regular R class everywhere, so that lookups are consistent and easier to follow and maintain.

The loading view uses three holders to get its resources. It inflates LayoutRes2.record_template_loading_view in the constructor. It finds the BaseSimpleDrawee by IdRes2.record_template_bsd_loading. It loads DrawableRes2.record_save_template_loading through FrescoImageLoader.loadRes. The resource names are the same ones R would expose, so the fix is a direct swap to com.vv51.mvbox.R.layout, R.id and R.drawable. After the swap the three holder imports are no longer used and should go. I keep everything else as it is, including the setAutoPlayAnimations and setIsNeedUpdateLayoutPara calls and starting the animation from the constructor.

Other classes make the same switch, including SVideoDynamicPlayerView, GiftSelectUserAdapter and PlayListActivity, so this is a broad migration rather than a local fix. I should probably check whether any code still refers to the holder classes before deciding what happens to them. One risk is a name that exists in a holder but not in R, or one that resolves to a different resource. The compiler will catch a missing name, but a test should confirm that the view inflates, finds the drawee without a null, and loads the loading drawable.